The view-model key classes implement an interface and call a helper with unclear names, is.c_2 and is.e_2.e, which tell readers nothing about their contract. They should use the standard Dagger factory interface and its provides null-check instead, so the code reads and behaves like other Dagger-provided keys.

Today each key class implements is.c_2<String>. Its static qualifiedName() returns the matching Name class's qualifiedName() passed through is.e_2.e. That helper is probably a non-null check on a provided value, but its name does not say so, and the class Javadoc repeats the unclear name. I want these classes to implement dagger.internal.Factory<String> and to wrap the value in dagger.internal.Preconditions.checkNotNullFromProvides, with the Javadoc naming that call. The returned string stays the one the wrapped Name class gives.

Swapping only the helper would still leave the key types tied to an interface nobody recognises, so I change both together. The same edit goes into every sibling key in the vehicles presentation package and into ViewModelMapKey under signup, which wraps ViewModelKey.provide(). I still need to confirm that each class meets whatever Factory requires of its implementers, and that no other code refers to is.c_2. A test should pin that each qualifiedName() equals the underlying Name's value, and that a null from it fails fast rather than passing through.